The sync layer's source interface has a method named `fetchData()` that does not fetch anything. Every implementation returns the entity's sync identifier: an event's sync id, a calendar URL, or an attendee key. The synchronizer pairs entries, decides on inserts and writes log and error messages based on that value. Because the name reads like data loading, the code is hard to follow and easy to misuse. The method should be renamed across the interface, its implementations and all callers so the name says it returns the sync identifier. Sync behaviour must not change.

Today the `CalendarSource` interface declares `fetchData() throws Exception`, and the implementations return an identifier rather than loading anything. `EventSyncEntry` returns `getText()`. `VCalendarAdapter` returns `calendarUrl`. `EventEntity` returns its `source` field. `VEventAdapter` returns its `syncId`, with `"@"` and the recurrence id's millis appended when the event is hidden. `SyncAttendee` builds a key from a class-name prefix plus the email. In the synchronizer this value does the real work. The pairing loops read it into `text`, and when the status is 2, or when the value is empty and the status is not 4, the entry is an insert. The status-resolution branches pass it to `resolve()` and compare the result with `getTitle()`. The exceptions and verbose logs quote it to identify the offending entity.

The problem is only the name. Anyone reading `e.second.resolve(e.first.fetchData())` would expect a payload, not a key. The constructors already store the result in fields called `syncId` or `source`, which shows what the value really is. I am renaming the method to `getSyncId()` so the call sites say what they compare and log.

I could keep `fetchData()` and add a second, better-named method that delegates to it, which would avoid touching every implementer. That would leave two names for one concept on an interface whose whole role is that concept. Callers would drift between them, and each implementer would need either a default method or a duplicated override. A straight rename across the interface, the implementations and the callers is cleaner. Since every implementer overrides the method with `@Override`, the compiler reports any class or call I miss.

The signature stays otherwise unchanged, including `throws Exception` on the interface. `EventEntity`'s override does not declare the exception, and that narrowing remains legal. None of the bodies change. `VEventAdapter` still appends the `@millis` suffix for hidden instances. `SyncAttendee` still compares with `equals` rather than `TextUtils.equals`, so a null id there behaves as it did before. The empty-id-means-insert rule and the status-4 exception in the pairing loops keep exactly their current conditions. Message texts such as "destination reports existing entity as new: " and "invalid status " keep their wording and still append the identifier. Comments that mention the old name need updating too, such as the note on `isSubscribed` and the sentinel-time comment in `VEventAdapter`, so they don't point at a method that no longer exists.

Beyond the synchronizer, the callers include the `isAllowed` checks in each entity and the copy constructors that seed `syncId`, `source` or `calendarUrl` from another source. `EventEntity` also logs removal of a cancelled instance with it, and `EventSyncEntry` logs its own removal. Other implementers and callers of `CalendarSource` probably exist elsewhere in the project, so I still need to search the whole codebase, including any reflective or string-based references, before I am done.

Because this is a rename, tests should pin down unchanged behaviour. Two entries with the same identifier on both sides should still pair. An entry with an empty identifier should be treated as an insert unless its status is 4. A hidden `VEvent` should still report its id with the recurrence-millis suffix. Two attendees with the same email should still produce the same key. The abort paths should still throw with the identifier in the message. The existing sync tests, renamed where they call the old method, should pass unmodified otherwise.